Popup exposures around movie tickets and unlocking in the drama player are reported through a mix of generic tracker calls (ad-user, generic, drama-specific). Some of them also carry no drama context: the ad-popup branch for operate action 3 sends no drama item at all. That makes popup show and click numbers hard to query consistently in analytics. Every popup display and popup button click in this flow should be reported as a popup event with the current drama item attached. The player's ticket-check and unlock-dialog entry points should also be callable by the helper classes that drive these popups.

In the play activity, the ad-popup branch for operate action 3 calls `SensorsEventTracker.trackAdUserEvent` with only the event name, so it has no drama item. The success-animation branches (action 5 and the withdraw-guide tests 2, 4 and 123) each call the generic `trackEvent`. The helpers are no better. `MovieTicketSuccessCallback` uses `trackDramaEvent`. `CanNotUserMovieTicketInner` uses `trackEvent`. `SuccessDialogModeHandler` and `SuccessDialogModeFallbackHandler` report their button clicks through `trackEvent` with two name arguments and the drama item. All of these are popup exposures or popup clicks. Spreading them over several generic entry points is why the analytics side cannot treat them as one event family.

I'll send every exposure through a single popup-show call that takes the event name and the drama item, and every click through a matching popup-click call. The generic methods stay available for other callers. Changing what `trackEvent` does is not an option, because it is probably used well beyond popups and that would relabel unrelated events. Two dedicated calls also keep the show/click split explicit at each call site. In the action 3 branch I'll add `dramaItem` as the second argument, so that exposure gets drama context like the rest. The encoded event-name arguments stay exactly as they are; only the tracker method changes. The call order around `showSuccessMovieTicketAni` stays as it is, including the test-4 branch, where the animation runs before the tracking call.

`checkUseMovieTicket` and `unlockDramaDialogShow` are private on the activity today. The popup handling is being split into separate classes, and some of those probably need to trigger the ticket check or the unlock dialog directly. So I'll drop the private modifier on both and leave their bodies alone. Whether any other popup-related tracking in the project still uses the old methods needs a look, as does whether the popup-show/click methods already exist or must be added to `SensorsEventTracker`. `dramaItem` may be null in `CanNotUserMovieTicketInner`, since it is reached through `activity?`, so the new methods must accept a nullable item.

Tests should check three things, using a fake tracker:
- each success-animation branch and the action 3 branch record exactly one popup-show event carrying the current drama item;
- each branch of the success-dialog handlers records a popup-click event with both names and the item;
- nothing in these flows still goes through the old generic methods.